The call-handling code in this networking class spells out `java.util.UUID` in full in several places, while the rest of the file uses the short `UUID` form. The mix is noisy and makes the accept-call, pair-key and video-frame relay code harder to scan. Make these spots use the short form consistently, with no change in behaviour.

`acceptCall` parses the raw string with `java.util.UUID.fromString` and looks up the active peer through `PhoneNetwork.callPeer`. `pairKey` takes two `java.util.UUID` parameters and orders them with `compareTo` to build the key. `relayVideoFrame` also holds its peer in a `java.util.UUID`. Everywhere else the class writes plain `UUID`, so these full names are just leftover verbosity. I'll switch them to `UUID` in the local declarations, the `fromString` call and the `pairKey` signature. The logic stays the same: the initiator check against `CALL_INITIATORS`, the null and equality guards, and the photo-id match against `PhoneData.lastPhoto`.

The one thing to confirm is that the short name resolves to `java.util.UUID`. The file needs that import, and no other type called `UUID` may be in scope, whether imported or nested. If the import isn't already there, I add it in this same file. Otherwise the build breaks, or it quietly binds to the wrong type. Nothing outside the class should need edits, because `pairKey` is private and only the spelling of the type changes. A clean compile is the main check. It's also worth a quick test that `pairKey(a, b)` equals `pairKey(b, a)` and that an invalid raw string in `acceptCall` is still swallowed by the catch without effect.